The /gc killmobs, /gc removemobs and /gc clearlag commands misbehave when they are run. Each one walks every entity in the level and kills or discards the matches during that same walk. Killing or discarding an entity changes the set being walked. The commands can then fail partway, skip entities, or report a wrong count. All three should act on every matching mob or dropped item present when the command runs. They should report the correct number and should not break because of the entities they remove.

Right now each of the three commands loops directly over the Iterable that the source level's m_8583_() returns. For killmobs, each Mob in that loop gets m_6074_(). For removemobs, each Mob gets m_146870_(). For clearlag, each ItemEntity gets m_146870_(). A counter is bumped for each hit, and "Killed mobs: n", "Removed mobs: n" or "Removed dropped items: n" is sent. The iterable is a live view of the level's entities, so removing or killing an entity changes the structure under the iterator. The iterator can then throw a concurrent modification error or silently skip the next element. Either way the command is unreliable, and the count it prints may not match what actually happened.

The simplest cure is to snapshot the view before acting on it. I'll stream the Iterable's spliterator sequentially with StreamSupport, collect it with toList(), and loop over that fixed list. After that, changes to the level no longer affect the loop. Another option is to gather the matches first and then act on them in a second loop. That is more code in each already-dense one-liner for the same result. Filtering inside the stream would also work, but then the instanceof checks and the counters would move around. Keeping the loop body as it is means I only change what is iterated, and the kill and discard calls stay the ones the comment ties to /gc kill and clearlag.

There are some edge cases. An entity in the snapshot might already be removed as a side effect of handling an earlier one, for example a rider or passenger. It would still be visited and counted, so the count reflects matches seen at command time. That is probably acceptable, but it is worth a look. An empty level gives an empty list and a count of 0, same as before. Copying costs one list allocation per run, which is negligible for an admin command. The only other edit is importing java.util.stream.StreamSupport, plus updating the comment to say why a copy is walked. Any other place in the project that discards entities while walking m_8583_() should probably get the same treatment and still needs checking.

A test should spawn several mobs and dropped items in a level, run each command, and check three things. No exception is thrown. No Mob or ItemEntity that should be gone remains. The reported count equals the number spawned.